On the extras screen, a server reply that fails to parse, or that has no usable result list, currently wipes the cached bet-tools rows first. The offline view then has nothing to show. A reply that leaves out "apk" or "version" also overwrites the stored latest-app details with empty values. On top of that, the database is left open whenever an error happens, and the offline path discards errors silently. The cache should be replaced only by a real list, the app details updated only when both values are present, and the database always closed.

In the type 3 reply handler, the code opens a DatabaseAdapter and calls clearAllBetTools before it even builds the JSONObject. Any exception after that, whether from bad JSON or from `new JSONArray(resultStr)`, lands in the catch with the cache already empty. `optString("apk")` and `optString("version")` return an empty string when the key is missing, never null, so the `tempAPK != null && tempVer != null` guard always passes and LatestAppPref gets blanks. `db.close()` sits at the end of the success path only. The offline branch has the same problem and an empty catch.

I'll move clearAllBetTools to just after the JSONArray parses, so a reply with no list keeps the old rows. I'll pass null as the default to optString so the existing guard actually checks whether the keys are present. I'll drop the scattered close calls in favour of a finally that closes when `db != null && db.isOpen()`, and I'll make the offline catch print the stack trace. I still need to check that DatabaseAdapter exposes isOpen. FreeBetsOffers and SpecialBetsOffers have the same pattern, and there I'll move clearAllFreeBets and clearAllSpecialOffers, switch to null-default optString, and add the finally close. Their status-bar check and SplashScreen's move to `Build.VERSION_CODES.LOLLIPOP`, since setStatusBarColor needs API 21.

A malformed entry partway through the loop still throws after the clear. Whether rows already written stay behind still needs a look. Tests should cover four cases: a reply with an unparseable result leaves the cached rows intact; a reply without apk or version leaves LatestAppPref unchanged; the database is closed after both success and exception; and a valid list replaces the cache.